The home screen misbehaves as the user moves between tabs and back. Each time it is shown it starts another live subscription to the user's points, and the old ones are never stopped. Background work keeps piling up, and the screen's view binding is held statically after the view is gone.

Separately, the home screen crashes when the local database has no row yet for the signed-in user: at startup, when offline, and when the points value arrives.

Home should subscribe to points only while its view exists. It should keep no view state past that, and should cope with a missing local user row without crashing.

Right now `onCreateView` builds a `ValueEventListener` as a local variable and attaches it to the `points` child of the user's node with `addValueEventListener`. Nothing ever detaches it. Switching tabs replaces the fragment, and each time the view is recreated another listener is added. Every stale one keeps firing, and each spawns a thread that writes points into Room and reloads `userData`. Separately, `binding` is declared `private static`. Its comment says this is deliberate so it outlives the view, but that keeps a reference to a destroyed view hierarchy after the fragment is gone. It is also shared across instances.

The crashes come from `userData` being null when `userDao.getData(uid)` finds no Room row. Three places dereference it blindly. The first is the debug loop in the `loadUser` thread, which logs `userData.getPoints()` for every row instead of the row's own points. That is wrong output and an NPE when the row is missing. The second is the offline branch that sets `myPoints` after joining `loadUser`. The third is the log inside the points callback after reloading `userData`.

For the listener, I'll promote the listener and the `points` reference to fields and detach in `onDestroyView`. The subscription exists to feed this view, so its lifetime should match the view's, not the fragment's. Removing it in `onDestroy` would still leave stale listeners across back-stack view recreation. I'm not moving the subscription into something longer-lived, because the existing flow of attaching per view in `onCreateView` is fine once it is paired with a removal.

For `binding`, making it a plain instance field is enough. The name callback already null-checks it, and a fresh instance field starts null, so that check still covers the case where the callback finishes before `onCreateView`. I'll shorten the comment so it no longer claims the binding outlives the view. I'm not adding `binding = null` in `onDestroyView` here. Whether late callbacks would then need more guards still needs a look.

For the null row, I'll guard the offline `setText` and the callback log with a null check, and make the loop log `d1.getPoints()`. When there is no row, the points label simply stays as it is rather than crashing. One edge case is `onDestroyView` running when `points` was never assigned. That could happen if `onCreateView` threw or returned before the subscription; that path probably does not exist, but it is worth confirming. Related work elsewhere follows the same idea. The avatar subscription in `UserController` is tied to the image view's attach state. `MainActivity` stops pushing the first Home onto the back stack, so Back from the initial Home finishes the app.

A test should recreate the home view several times, for example by switching tabs and returning, and check that a single points change triggers only one update. It should also open home offline for a uid with no Room row and confirm there is no crash and the screen is shown. The new test for Back on the first Home screen covers the navigation side.